The planned-call screen for managers keeps its time-selection state under names like stet, stet1, startime, endime, startimee and endtimee. They say nothing about what they hold, they look almost the same, and they differ from the names the managers' call execution activity uses for the same start/end spinner logic. That makes the spinner coupling and the time values sent with each call hard to follow and easy to break. The wanted result is clear names, consistent across both screens. Behaviour must not change: the same spinner entries, the same selection rules and the same saved or sent time text.

The fragment builds two lists in FillStEt. stet is the start list, with a "Select Time" placeholder followed by quarter-hour entries starting at 8:00:00. stet1 is the end list, built the same way with "23:59:00" added at index 65. Both feed the st and et spinners. Two booleans, startime and endime, decide whether an onItemSelected call should run its adjustment. Two strings, startimee and endtimee, hold the selected text that goes into callJsonToSend and callRecord through setStartTime and setEndTime. None of these names helps a reader. startime and startimee differ by one letter and mean different things, and so do stet and stet1.

I am renaming, not rewriting. stet becomes startTimes and stet1 becomes endTimes. startimee and endtimee become startTimeText and endTimeText. For the flags I pick handleStartSelection and handleEndSelection. The other activity's names, startByUser and endByUser, are the obvious alternative, but they describe the flags wrongly. FillStEt sets both flags to true before attaching the adapters, so the selections fired while the adapters attach are treated as ordinary choices even though no user made them. A flag is false only for the one event that follows a code-driven setSelection the listener wants to skip. "Handle this selection" describes that. I am renaming the activity's pair to the same two names so both screens read alike. The activity already uses startTimes, startTimeText and endTimeText, so the fragment now matches it there too.

Every use has to move together. That covers FillStEt, both listeners, the block that preselects st and et from the "st"/"et" extras through indexOf, the three places that read getSelectedItem into the text fields, and the four places that pass them to setStartTime and setEndTime. I will grep the file for each old name afterwards, since a missed one will not compile. I also need to check that no local variable or parameter in this class already uses one of the new names and would shadow a field. The comments name these fields too. The note about converted "H:mm:ss" text matching an entry must point at startTimes and endTimes, and the explanation at the top of the start listener needs rewording to match the new flag names.

I am keeping the logic exactly as it is. The assignments and conditions stay the same, only the identifiers change. In the start listener, when isplan is false, the end flag is still armed only if the end spinner already sits at the target index, because a setSelection to the current position fires no event to skip. The end listener still resets the start to the placeholder when the end is cleared, and when the end falls below the start it moves the end after the start, or onto the start when the start is the last start entry. The JSON keys are set through setters, so renaming the fields does not affect what is sent.

The risky spots are the places where the two flags cross over. The start listener writes the end flag, and the end listener writes both the start flag and its own. Swapping the two during the rename would compile and quietly break the coupling, so I will check each assignment against its old counterpart.

A test should pin down the behaviour. With isplan false, picking a start moves the end to the next index, including the last start entry, which moves the end to 23:59:00. Picking an end before the start moves it back after the start, or onto the start when the start is the last start entry, and clearing the end resets the start. Preselection from the extras lands on the same indexes. The start and end text saved with a call is the same string the spinners show.